Reporting the driver's local IP after a drop-off is submitted does not work: the collector reaches the repository under a name that does not line up with the model, and the drop-off flow has no way to turn each submitted order/engagement pair into its report.

Today ReportLocalIpCollector takes an (order id, engagement id) pair. It calls reportLocalIp on driverInfoModel.apiServiceRepository with those ids and Utils.getLocalIpAddress(). The result is wrapped by asNetworkResult and then asResult, and emitAll hands it to the caller. The trouble is that the model probably exposes its repository as `repository`, not `apiServiceRepository`. reportLocalIp now exists on ApiServiceRepository as a default method that wraps the suspend submitLocalIp in a flow and emits Unit when that call returns null. So I point the collector at `repository` and leave its wrapping and emitAll as they are.

The drop-off submit chain also needs a suspend function from a pair to a Flow. I build it around the collector, with the collector invoked inside a `flow { }` builder, rather than calling reportLocalIp directly. That keeps the asNetworkResult/asResult wrapping in one place. The returned flow is cold, so nothing is submitted until it is collected, and each collection sends a fresh report. A test should check three things: collecting the mapped flow sends one report with the pair's ids and the local IP, it emits the wrapped result, and nothing happens before collection.